In Robolectric-based staff screen tests, the settle helper only drains work that is already due on the main looper, so delayed posts such as the home screen's refresh never run. Tests that wait for that refresh can stall or time out. Settling should advance the looper's clock the way a device would.

Right now `settle(millis)` loops until wall-clock time runs out. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current shadow clock, and the shadow clock does not move forward on its own. Anything posted with a delay, like the home's refresh, sits in the queue for good even while real time passes, and `waitUntil` style checks then hit "timed out waiting for".

I'll change each turn to `idleFor(Duration.ofMillis(10))`. That moves the looper clock by the same 10 ms the thread sleeps, so simulated time roughly keeps pace with real time and delayed work comes due as it would on a device. I'm avoiding `runToEndOfTasks` or idling for the whole `millis` at once because a repeating refresh could keep rescheduling and spin without end, and stepping in small increments also lets in-flight background requests land between turns. The javadoc needs updating to say this. A good test is one that waits on the home refresh and now finishes inside its settle window.